The chat list is written in Java and builds its delegate map as a raw SparseArray. Today it cannot pass that map to DelegateAdapter's primary constructor without unchecked casts or type errors. The constructor should accept such a map from Java callers, while the adapter keeps its typed delegate lookup internally.

DelegateAdapter takes a SparseArray<AdapterDelegate<*>> as a private constructor property. The key of each entry doubles as the view type. In Java that parameter is SparseArray<AdapterDelegate<?>>, so a caller that builds a raw SparseArray (the chat list, per the doc comment I'm adding) does not fit cleanly. It would need a generic cast or unchecked warnings on the Java side. I could change the Java caller, but the raw construction is probably spread through that code. Loosening the parameter to SparseArray<*> fixes it in one place. Inside, I keep a private delegates property cast to SparseArray<AdapterDelegate<*>> under @Suppress("UNCHECKED_CAST"), so the rest of the adapter keeps its types and its existing code does not change.

The cast is unchecked because of erasure. A value that is not an AdapterDelegate will not fail at construction. It fails later with a ClassCastException at the point where the adapter reads that entry. The vararg constructor still builds a properly typed array, so Kotlin callers are unaffected. The Java chat list setup should be updated to pass its raw array directly. A test should build the adapter from a raw SparseArray and check that each key resolves to the right view type and binding.